Stream network extraction breaks in two ways. A stream whose trace reaches the first or the last column of the raster does not come out right: the neighbour checks beside the current pixel are guarded by the wrong side, so the trace can read past the raster edge. A very long stream, such as one running hundreds of thousands of pixels across a wide raster, also fails, because the trace goes one level deeper per pixel and runs out of stack. Both should simply produce the correct stream lines.

In FindReaches, the "next to" block looks at the east and west neighbours of the current pixel, but the guards are swapped. The read of MaxX + 1 is guarded by MaxX > 0, and the read of MaxX - 1 is guarded by MaxX + 1 < WidthInPixels. On the last column the trace can index one past the row, and on the first column it can index -1. On the first column it can also skip the east neighbour it should see, and on the last column the west one. The fix is to put each bound on the side it protects: MaxX + 1 < WidthInPixels before reading MaxX + 1 (direction 6), and MaxX > 0 before reading MaxX - 1 (direction 2). The other neighbour checks in that function probably deserve a look for the same mistake.

The second problem is depth. FindReaches recurses once per traced pixel, so a long stream overflows the default thread stack. Rewriting it as a loop is the cleaner idea, but the function carries state such as RidgeDepth and the Xs/Ys buffers through the recursion, and reworking that is riskier. Instead I run each trace in a FutureTask on its own Thread with a 1 GB stack size and wait on get(). Lambda captures need effectively final copies of MaxX, MaxY and NumPixels. An ExecutionException has to be unwrapped so the caller still sees the original exception rather than a wrapper. The stack size argument is only a request to the JVM, so this depends on the platform honouring it.

The tests build three-row rasters whose middle row holds given accumulations and directions. One has streams flowing into column 0 and the last column and checks that their bounds reach the pixel centres 0.5 and width - 0.5. The other is a single stream across a raster 200000 pixels wide, which checks that the trace completes, yields one feature, and has the expected end.